When a proposal is shared, the share message should name the agent, for example "敬呈：李娜，王经理为您精心设计的保险计划，敬请查阅！". Right now it shows the agent card's ID in that place. Customers should see the agent's name, and the wording should be covered by a test.

The share text is built by ProposalUtils.buildShareMessage. It loads the stored AgentCard through CardProvider and appends either "我" (when no card exists) or at.getAgentCardId(), followed by "为您精心设计的保险计划，敬请查阅！". So when a card is stored, the customer reads an internal identifier where a person's name belongs. The fix is one accessor: call getAgentName() instead of getAgentCardId(). The null fallback to "我" stays as it is. I keep the change inside the existing builder rather than adding a separate formatting path, so every caller picks it up.

In LegacySendTest I add a case that calls storeCard() and then buildShareMessage with the Robolectric application and the customer "李娜". It asserts the whole string "敬呈：李娜，王经理为您精心设计的保险计划，敬请查阅！". That pins down the prefix, the customer name, the agent name and the punctuation together. I should check that storeCard's fixture really sets the agent name to 王经理. The test needs an import of ProposalUtils.